The float window manager builds its broadcast-detail and radio float views from an application context fetched through a cryptically named utility accessor, `Utils.c()`. The code should use the readable, standard name for the application context. That makes the intent clear and matches how the player instances obtain their context.

When no float view exists yet, FloatWindowManager creates a BroadcastDetailPlayerFloatView or an XYRadioPlayerFloatView and passes it `Utils.c()`. From how it is used, that is probably the app-wide context. It is hard to tell at a glance, though. The same accessor appears where BroadcastDetailPlayerInstance.getPlayer and XYRadioPlayerFloatView.setupPlayer create their players. I want all of these construction sites to call `Utils.getApp()` instead. That is the utilcode name for the application instance, and it makes clear that these long-lived singletons hold the application context rather than an Activity.

I am changing only the context argument. The reuse branch and the headset-rotation resync stay as they are. Before the swap I need to confirm that `getApp()` returns the same object `c()` did. Otherwise the views and players could end up with different contexts. I also still need to search for any remaining `Utils.c()` callers. A check that each float view gets the application context would pin the behaviour.